The Slide time list loses track of its radio marks once it scrolls, for example at a larger font size. Pressing a row can unmark the wrong row or fail outright when the remembered row is off screen. Rows scrolled back into view can show a stale mark. Pressing the row that is already chosen, or tapping a row through, can leave nothing marked. Exactly one row, the chosen one, should always appear selected, whatever the scroll position. The Option list has the same flaws and needs the same fix.

On ACTION_DOWN, the row's touch listener marks the pressed row with mobi_sw_sp_05_004. It then takes the parent and calls getChildAt(Setting.slidetime_radio) to unmark the old choice with mobi_sw_sp_05_005. A stored list position only equals a child index while the first row is on screen. Once the list scrolls, that call reaches the wrong row or returns null, and the chained findViewById on null then fails. Because the pressed row is marked before the old one is unmarked, pressing the remembered row itself can leave it unmarked. The click handler also sets the tapped row to 005, so the row just chosen ends up looking unselected.

I plan to cast the parent to ListView and subtract getFirstVisiblePosition() to get the child index. If getChildAt returns null, the old row is off screen and I skip it. A row scrolled off has no view to fix, and it gets fixed when it is bound again. I will unmark first and mark the pressed row last. The click handler will set 004. In getView, the non-selected branch must now set 005 explicitly, because recycled convertViews otherwise keep the selected image. This is also what makes skipping off-screen rows correct. Option gets the identical treatment.

A test should scale the font so the list scrolls, then call setSelection to move the first visible position past zero. It should press the last visible row and assert that only that row reads as marked. The existing marked() helper probably has to drop its assumption that every row is a child.